The search tip screen can crash when the tip result has no prices or brands list at all, instead of falling back to the "no data" / custom-tag handling. Separately, the compact mode of the default address list is always on. It should follow whether location permission is actually granted.

In the empty-state check, the code treats a null tipResult as "nothing to show". Otherwise it calls isEmpty() on tipResult!!.prices and tipResult!!.brands. If the response leaves either list null, that call probably throws rather than falling into the no-data branch. Switching both to isNullOrEmpty() makes a null list count as empty. The existing comment already relies on short-circuit order before the dereference, so the null check on tipResult itself stays as it is. Whether those fields are declared nullable, and whether other code dereferences them, still needs a look.

In onResume, isCompact is set to PermissionUtil.hasLocationPermission(activity) || true, which is always true. As a result, setHideOpenRow always receives true and the "open" row is always hidden. Dropping the "|| true" lets the row show when permission is missing.

Tests should cover a tipResult with null prices and brands reaching the no-data path, and onResume both with and without location permission.